The use case that changes an episode's library state, and with it the state of its serial, still works on the old BookModel type. The reader's book manager and the other serial use cases (adding a serial, saving episode progress) are moving to Book2. Callers holding a Book2 should be able to change an episode's state without converting, and get Book2 results back. The timestamps written to both cards, the combined episode-and-serial save and the follow-up download must keep working against the current repository and download APIs. The existing error cases must behave as before.

Today changeState and changeStateAwait take a BookModel episode and return Single<List<BookModel>>. resolveState and findFirstOrderNumber also take BookModel. The flow rejects an episode whose isPurchased is false, rejects a null card, then loads the serial by parentUuid through serialRepository.getBookFlow(it, true, false).asObservable(). In flatMap it rejects a serial outside the library or with a null card. It copies both cards with a fresh accessedAt and a progressTime taken from the last change time. It saves both through repository.changeEpisodeAndSerialState and, if downloadSerial is set, calls downloadUsecase.startDownload(episode, …) with the returned "serial_episode" book cast to Book. With no parentUuid it returns the "No serial for episode!" error.

The need comes from the Book2 migration. The reader's BookManager holds Book2 for the serial, its episodes and the current episode. The sibling use cases already cast to Book2 and read extraInfo. A BookModel signature forces a conversion at every caller. So I am switching every BookModel in this class to Book2, including the Single.error type arguments, and not adding an adapter layer. isPurchased is no longer a member I get for free, so I import the extension from app.book.model, as the other serial use cases do. The old com.lanvivan.core.model.Book import existed only for the cast in the download call, and it goes once that cast does.

The surrounding APIs have moved too. The interop helper is now toV1Observable instead of asObservable. getBookFlow has lost its positional flags. The old true, false were probably allowRemote and pbookInLibrary, judging by the named call in the progress use case. In AddSerialUsecase the local-only case now passes fromLocal = true explicitly. So the plain getBookFlow(it) call probably keeps the remote-allowed behaviour, but I want to confirm the default before relying on it. The card field that records the change time is finishedAt on the Book2 card rather than progressTime, so both copies set finishedAt. The combined save is now changeEpisodeLibraryCardState with episodeState and serialState in place of stateEpisode and stateSerial. It remains a single call that writes episode and serial together.

The download call changes shape as well. startDownload now takes the book to download and a cellular flag. I pass the "serial_episode" entry from the repository's result, which no longer needs a cast, and Preferences.bookOffline.downloadOverCellular. Previously the input episode was passed in addition to the returned book. Now only the saved copy goes to the downloader, which I think is the better source because it carries the card just written.

What stays put: the guard order, the error messages and exception types, observeOn(observeScheduler) on every error Single, the subscribeOn/observeOn placement, and the blocking findFirstOrderNumber inside resolveState. I also leave the default parameter values untouched, since they read card?.isPrivate, isArchived and state, which I expect Book2's card to expose under the same names. Other callers of changeState that still pass BookModel need a look and will have to move to Book2 at the same time.

Tests should pin the following. A non-purchased episode yields IllegalArgumentException with no repository access. A null episode card, a serial outside the library and a null serial card each fail with their IllegalStateException, and a missing parentUuid fails with "No serial for episode!". On success, the repository receives cards whose finishedAt equals the computed last change time and whose accessedAt is the current time in seconds, with episodeState and serialState as resolved. With downloadSerial true, startDownload receives the "serial_episode" book from the result and the preference value. With downloadSerial false, it is not called.